The home prize dialog crashes the app when the system re-creates it, for example after a configuration change or process restoration. There is no no-argument constructor, and a restored copy has no listener or prize data. A restored dialog should close quietly instead of crashing.

HomePrizeFragment is a DialogFragment with only one constructor, which takes an Activity, an OnHomePrizeClickListener and a QueryActivityRes. When the framework restores fragments, it instantiates them through a public no-argument constructor. With none present, instantiation probably fails outright. Even if it succeeded, mListener, mActivity and mQueryActivityRes would be null. onCreateView and onStart would then dereference them while building the view and configuring the window.

I add an empty public constructor so the system can instantiate the fragment. I treat a null mListener as the sign that this is a restored copy. In that case onCreateView returns null, and onStart dismisses the dialog and returns before touching the window. Passing the data through arguments would preserve the prize, but the listener and activity cannot go into a Bundle. A restored dialog without a click target is useless, so dismissing it is the reasonable choice. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.